When someone taps the splash screen ad and leaves the app, the main screen opens. Closing the ad afterwards opens it a second time, so the user ends up with two copies stacked. Closing the ad after leaving the app should not open another main screen.

Right now SplashAdListener starts MainActivity from onAdFailedToLoad, onAdLeftApplication and onAdClosed, each one unconditionally. The comment says every path opens the main screen so the splash never gets stuck. But leaving the app and closing the ad are not exclusive. A user who taps through the ad gets onAdLeftApplication, which starts MainActivity. When they come back and dismiss the ad, onAdClosed fires and starts it again. I could drop the start from onAdLeftApplication, but then the main screen would open only once the ad is closed. I'd rather keep the current timing and just remember that the main screen has been started.

I'll add a public boolean mainStarted on the listener and set it in onAdLeftApplication. onAdClosed will start MainActivity only when the flag is still false. onAdFailedToLoad stays as it is. I'll update the doc comment to match. A test should fire onAdLeftApplication and then onAdClosed and check that only one MainActivity start is recorded. A second check should confirm that onAdClosed alone still opens the main screen.